ListSelector no longer fits the widget base classes it extends. Its overrides still use the old hook names for key navigation, focus syncing, bounds adjustment and foreground painting. Because of that they probably no longer override anything, so key handling, selection sync and painting of the selector quietly stop working. ListSelector should keep behaving as before under the current naming.

ListSelector overrides four hooks. handleKey calls super, then reports unhandled when the cursor is hidden. updateFocus walks the items backwards looking for text-type entries. handleKeyIn adjusts the rect for a focused text item. paintForeground paints the list model and the focus cursor. SelectableList now calls these hooks navigate, syncSelection and adjustBounds. Its own javadoc already points at Widget#syncSelection. Widget now calls a paintContent hook during painting. So the ListSelector methods probably no longer override anything and are dead code.

The fix is to rename each override to match its base signature: navigate(int), syncSelection(), adjustBounds(int, Rect) and paintContent(Graphics, int, int). Renaming keeps the bodies unchanged, except that the super call becomes super.navigate. I would rather do that than add forwarding shims in ListSelector. A test should check three things: navigate returns false when the cursor is hidden, the list paints through Widget's paint path, and focus syncs onto the last text item.